The share popup can get stuck empty. If the first time it opens the share panel does not get attached, that bare window is kept anyway, and every later request shows the same empty popup. Later requests should keep trying until a popup that actually contains the panel exists.

Right now the else branch creates the PopupWindow straight into the shareWin field, before it knows whether the share panel will be added to sharebgView. The panel is added, and initShareView and showAtLocation run, only on one path inside that block. The branches above probably choose their path by whether shareWin is set. So on any other path, shareWin is already non-null but holds a window with nothing in it, and from then on those branches keep reusing that shell instead of building again.

I'll build the window into a local variable and assign it to shareWin just before initShareView, once addView has put the panel in. I could instead clear shareWin on every path that skips the panel, but that is easier to miss as the block changes. Any use of shareWin between creation and that assignment, such as background, animation or listener setup, probably has to use the local variable instead, so I need to check that part of the block. A test should cover three things. A first call that skips the panel leaves shareWin null. A later call that attaches it shows a popup containing the panel. After one success, a further call takes one of the branches above and does not build a new window.